The date-range label lambdas in the trend screens cast their captured range to an opaque type, `p0.c_2`, and read its unclearly named fields `a` and `b`. That makes it hard to see that the value is a start/end date pair from the picker. The range should be treated as the AndroidX `Pair` it is, with readable start and end access. The label's behaviour must stay the same.

Today `invokeSuspend` casts `this.range` to `p0.c_2` and formats `range.a` and `range.b` into the two placeholders of `R.string._s_to_s`. A null range falls back to a label from time 0 to the current clock time. The class also implements the raw `Function2`. The range is the selection pair, so I'm changing the cast to `androidx.core.util.Pair` and reading `first` and `second`, which keeps start before end. I'm also parameterising the interface as `Function2<Object, Object, Object>`. I'm not adding a typed wrapper or changing the field's declared type from `Object`, because the constructor signature and its callers should stay as they are.

The sibling label classes for weight/BMI, health trend and blood sugar need the same swap so every screen agrees. I still need to check that whatever produces the range really hands over an AndroidX `Pair`. Any other non-null value now throws `ClassCastException`, and `DateFormat.format` throws `IllegalArgumentException` if the elements aren't a `Date` or a `Number`. A test should pin down three things: the null case, the formatted start-then-end text for a `Pair` of longs, and the exception for a wrongly typed range.